The banner at the top of the message page does not work with the banner data the server now returns. The adapter reads the picture from a field the banner model no longer has, and callers that build it with a context as well as the list cannot. Task banners, which carry a list of tasks, do nothing useful when tapped. The banners should show their server image, or the bundled picture when there is no URL. Tapping a task banner's picture should let the page act on the banner's first task, for example to claim its reward.

Right now onBindView picks the picture with getCoverImageUrl, falling back to imageRes when that is empty. It sends the choice through ImageLoader.resolveUrl into Glide, bound to the application context, with either the configured corner radius and a loading placeholder or a fixed 30 px radius. The banner model only has imgUrl for the picture. It now also carries imageRes, a rechargeActConfig and a taskList of TaskResponse.OpadTasks. So the cover-image getter has to become getImgUrl in both Glide branches, and the fallback to imageRes stays as it is. ImageLoader.resolveUrl turns a String path into a server URL and passes any other model, such as a resource id, through unchanged, so the Integer fallback works.

The conversation page builds the adapter with a context as well as the list, so I add a constructor for that shape. It only forwards the data. Loading already goes through BaseApplication's app context, and I don't want the adapter to hold on to the page. The page also needs to hear about task taps. The base adapter's generic item click only gives the page the banner, and the page would then have to pick a task and know the taskList layout. So I give the adapter its own small callback interface. It passes the tapped view, the banner and the task's index in its list, plus a setter the fragment can call. The view is typed as Object so the callback does not tie the page to a view class.

A banner's picture stands for its first task, so a tap reports index 0. I install the picture's click handler only when a listener is set and the banner's taskList is non-null and non-empty. Banners without tasks, or pages that never register a listener, get nothing from this path. The null and empty checks matter because plain banners leave taskList null.

The view holder's findViewById calls need ids from the R class that holds the banner layout. That class is probably com.pedzzd.pnca.R, though the package name is unclear, so I'll check it before relying on it. A test should cover three things. A banner with an empty imgUrl loads imageRes, and one with a path loads the resolved URL. With a listener set, tapping a task banner's picture reports that banner and position 0. A banner with a null or empty task list, or an adapter with no listener, never calls the callback.